The settings screen's cache line shows a fake number: on opening it prints "0." followed by a random value, and tapping "clear cache" only changes the text to "0.01" without deleting anything. Users can't trust the figure, and clearing frees no space. The screen should show the real size of the app's cache folder in megabytes, and clearing should empty that folder and then show the updated size.

Right now onCreate builds the cache text from new Random().nextInt(100) prefixed with "0.", and the clear_cache branch in the click listener sets the text to "0.01" and shows the "缓存已清理" toast. Nothing touches the file system. I want one recursive helper that walks context.getCacheDir(), sums file lengths, and optionally deletes each entry as it goes. The delete flag lets the same walk serve both jobs, so the measurement and the clearing can't disagree about what counts as cache. A child directory's size comes from recursing, and it is deleted only after its contents are gone, so File.delete succeeds on it. The cache dir itself stays in place. The display divides bytes by 1024 twice and formats with MyComFunction.doubleToString. I'm assuming that gives two decimals, but I should confirm.

Edge case: listFiles() can return null if the directory is unreadable. That probably doesn't happen for getCacheDir, but it's worth keeping in mind. After clearing I call the display routine again instead of hard-coding zero, so the text matches whatever is left. The old test that expected "0.01" has to go. The new test should put a 1536 KB file in a subfolder of the cache dir and check that the screen shows "1.50". After a click it should check that the cache dir is empty, that the text reads "0.00", and that the toast still appears.